In CreateBranchJob, the field that holds the incoming CreateBranchRequest is named `ipr`. That name has nothing to do with the request type, while the constructor's parameter is `in_cbr`. People reading the job have to remember that `ipr` means "create branch request". This is especially awkward in the long makeRelease argument lists and in the logging code. The field should get a name that matches what it holds and the constructor parameter. Behaviour must stay exactly the same: the same lookups, checks, log text, error messages and created releases.

The job keeps one final field holding the request, typed CreateBranchRequest and set from the constructor argument `in_cbr`. Its username is also passed to the AsyncJob superclass. Everything else reads from this field. executeJob uses it for the status text, the source release lookup by name and subPath, and the choice of path: the source subPath for TAG, otherwise `getBranchPath()`. It also feeds the info log message, the Releases privilege check on mdb paths, the mdb reference lookup, and the choice among createTag, createNewBranch and createNewTrunk. Those three methods then pass about a dozen getters from the field into makeRelease.

Nothing is broken at runtime. The problem is naming: the field is called `ipr`. The name is unclear and does not match the type or the parameter. In the dense makeRelease calls, where `ipr` appears on almost every wrapped line, this makes the code slower to check. `cbr` follows the `in_cbr` parameter and the CreateBranchRequest type, so I'll use that.

I considered other approaches. One is a longer name such as `request`. That is also clear, but `cbr` keeps the constructor pairing (`this.cbr = in_cbr`) and keeps the wrapped argument lists close to their current layout, so the change stays purely mechanical. Another is to copy the getters into local variables, or to give makeRelease the request object directly. That would change method shapes and mix a refactor into a rename, so I'm leaving it out. The field stays private and final, so no code outside this class can depend on its name, and renaming it changes no other file.

The edge cases here are about keeping things identical, not new behaviour. I must rename every use, including the ones split across lines like `cbr\n.getBranchPath()` in the checkForBranchAlreadyExisting call and the `cbr\n.getTargetJvmVersion()`-style breaks in the makeRelease calls. A missed one fails to compile, which is a safe failure. The argument order to makeRelease must not move, because several arguments are booleans or strings of the same type, and a swap would still compile. The same goes for createTag passing `sourceRelease.getSizeVarRevision()` where the others pass `latestRevision` or 0. I also need to keep the TAG path using `sourceRelease.getSubPath()` while branch and trunk use the request's branch path. The log text and the exception messages, such as "Unknown source release: " and the MDB reference message, keep their exact wording.

Nothing outside this class should need to change. Comments mentioning "the request" stay correct. The field's javadoc ("Fixed at construction; its username is also handed to the superclass") still fits.

For tests, a rename mainly needs a successful compile. Existing tests of the job would still be worth running, or adding if there are none, to pin down the behaviour around the field. A TAG request should yield a release on the source subPath with the source revision's solution id. A BRANCH request with an invalid cycle/major name should fail with the "not a valid name for a branch" message. A non-mdb request with an unknown mdbReleaseName should fail with the quoted-name message. An mdb-path request from an unprivileged user should be refused. A check that the makeRelease arguments land in the created release's matching properties would catch any accidental reordering.